Several screens and services start activities or receivers by spelling out the fully qualified class name as a string. A typo, rename or package move breaks these silently at runtime instead of at compile time. Launches should refer to the target classes directly so the compiler checks them.

In TrainingsCategoryActivity, choosing the trainingPlans menu item builds an Intent with setClassName and the string "com.dalbenex.eyecareplus.plan.PlanListActivity". Nothing ties that string to the real class. If PlanListActivity is renamed, or its package changes, the code still compiles, and the launch fails only when a user taps the item. The same string-based pattern shows up in SettingsActivity, TrainingsListActivity, TrainingsActivity, NotificationService, HueTrainingNextLevelActivity, RecomendedTrainingPlan, ABTestService and BillingRepositoryImpl. Some of these target QuestionActivity, BHomeActivity or the TrialEndReceiver broadcast.

I'll switch every one to the Intent(context, Class) constructor and add the needed imports, using ::class.java on the Kotlin side. The comment in RecomendedTrainingPlan says BHomeActivity might not be built alongside the plan list. With a direct class reference, the build now has to contain that class, which is what I want, so I'll drop the comment. Pending-intent flags and request codes stay the same. A test should check that each menu action resolves to the expected component.